The keyboard test walks through the recent-emoji tab and then jumps straight to the "Hearts" category, so the tab that shows the user's own sticker packs is never exercised. Nothing checks that a pack the user made appears in the keyboard, that tapping one of its stickers sends it to the app being typed in, or that the sent sticker lands in the recent list next to what was already there. This is a core feature of the keyboard and should be covered. The test should confirm all three of these things.

At the moment the test opens the first header entry (the recent tab), waits until `recycleView_popupGrid` holds exactly one item, and then clicks header entry 3 and expects the version text to read "Hearts". Header entry 1, which I take to be the own-stickers tab, is skipped. There is also no user sticker pack on disk when the keyboard starts in the test. So even if that tab were clicked, its grid would probably be empty and there would be nothing to send.

To fill that gap I set up a real pack before clicking the tab. I use the app's own classes to do it. I call `StickerBook.init(app)`, create a `StickerPack` with id "1" and name "My Pack", and add one sticker from a test picture using `addStickerOnSpecificPos` at index 4. Then I register the pack with `addStickerPackExisting` and save it with `DataArchiver.writeStickerBookJSON`. I could write the sticker JSON by hand, but then the test would depend on the storage format. Going through the same calls the app uses keeps the test fixture in step with the code that builds and stores packs. I still need to check that the keyboard reads packs from that saved data when the tab is clicked, and not from a copy cached earlier.

The test should pin down three things. First, the tab's grid settles at exactly one child, which I wait for with `TestHost.idleUntil` because loading may be asynchronous. Second, clicking that child's `kballmojisimg` actually sends the sticker, which the existing `sent()` helper checks. Third, the "kbfav" list in Hawk grows to two entries, one for the earlier item and one for the new sticker. The later jump to "Hearts" stays as it is, after this new block.